The example host game exercises only the SDK. It sets an empty layout, starts the SDK against the server URL it is given, signs in and opens the red packet floating window. It never brings up the ad layer and never shows a banner, so the example does not show how a game combines ads with the SDK. The Robolectric run also prints only the dialogs. The game should also start the ad layer against the same server, show a banner on its own screen, and the run should print that screen.

Today onCreate passes a throwaway FrameLayout to setContentView and reads the server URL from the intent extra. It then initialises SdkManager with an AppConfig built from that URL plus "api". Nothing on the activity's own screen carries content, so there is no place to put a banner. I keep a reference to that FrameLayout and use it as the banner container. Then I call MergeAdsManager.init with the server URL and the CSJ and TENCENT_ADNET platforms, before the SDK starts. The ad layer probably appends its own paths to the base URL, unlike the SDK, which needs "api" added; I still need to confirm that.

For the banner I use MergeBannerAdManager.showBannerAd with the slot "banner_main", a size of 600 by 150 and a 0 for the remaining argument. Its meaning needs a look. The callback adds the loaded view to the container and clears the container when the ad closes. Failures show a Toast with the message, the same way the rest of the activity reports errors. A fixed-size child layout is an option, but the plain container is enough for a demo.

The GameExample harness now keeps the built activity. After settle it prints the activity's decor view under a "== GameActivity" header, then the dialogs as before. That output should show the banner view inside the screen. For the banner to load, BackendStub probably also has to answer the ad layer's requests, so that still needs checking. The dialog output from the sign-in and red packet flow should stay the same.